If a second main screen starts while the first is still loading categories, the category grid can show every category more than once. Each screen should list each category exactly once, whichever load finishes first, so users never see duplicated categories.

The category lists, MainActivity.category_id, category_name and category_image, are static and shared by every MainActivity instance. Today doInBackground clears them on the worker thread before the request goes out, and the response listener only appends. With two screens loading at once, both clears happen first and then both answers append, so each category appears twice. The grid reads these lists on the main thread, so clearing from the worker thread is also a thread race. I plan to move the clears into onResponse, just before the loop that fills the lists. Each answer then replaces the contents, and it all happens on the main thread. The error path in doInBackground also touches reload, gridView and a Toast from the worker thread, so I'll wrap that in runOnUiThread. YouTubePlayerActivity has the same clear-before-request pattern and needs the same fix.

For the test, the server needs a delay on its answers so the second activity starts while the first request is still pending. The test waits for two category requests and for both grids to be shown, then checks that the second grid holds 3 items rather than 6.